The tabbed registration screen should show exactly one row of tabs. It must not also carry the radio-button row that the plain registration screen uses to switch pages, which would give users two competing page switchers. This should be checked by a test so it cannot silently come back.

The test theTabbedRegistrationShowsOnePageAtATime starts TabhostRegisterActivity through AppDriver. It reads the TabWidget under "tabhost" and asserts there are two tabs. It also asserts that the visible texts include 用户名 and not 市民卡号. That pins down the tab count and which page is visible, but nothing stops the activity from also inflating RegisterActivity's "register_radio_group". This could probably happen if the tabbed activity reuses or extends RegisterActivity's layout. The screen would then have two switching rows, and the existing assertions would still pass.

I'm adding one assertion at the start of the test: d.find("register_radio_group") must return null. I'm adding the static import of assertNull for it. The failure message states the intent, one row of tabs and not the radio row. Checking for a missing view id is simpler and sturdier than counting rows or widgets. The test should fail if the radio group shows up anywhere in the tabbed screen. It should not change what the other assertions cover.